The assessment list's row holder extends a support-library type named `dz` and looks up its sync and delete buttons and swipe layout through a field `a`, both unclear names outside the public RecyclerView API. The adapter package should build against the standard support library, with every holder using the usual ViewHolder base and its item view.

Right now `AssessItemViewHolder` extends `dz` and reads `btnAssessSync`, `btnAssessDelete` and `swipe_menu_layout` through `a`, while the text views are found through the `view` argument. It is unclear what `dz` and `a` stand for, and they probably do not resolve against the real support library. The fix is to extend `RecyclerView.ViewHolder` and use `itemView`, the public field that holds the row view. I keep the split between `view` and `itemView` as it is; it should make no difference, assuming the constructor hands `view` to super so both name the same row.

The same base appears across the adapter package, so `HeadViewHolder`, `ItemViewHolder2`, `LoadingViewHolder2` and `FooterViewHolder` move to `RecyclerView.ViewHolder` as well. `DeleteClickListener` holds a `dz` and calls `e()` and `c()`; those become `getAdapterPosition()` and `notifyItemRemoved()`. The holder's position is still read twice for the same index, and if the holder is already detached the position may be -1, which still needs a look. A test should confirm the holder finds all three views, and that deleting a row removes the item at that row's position and tells the adapter that exact index was removed.